When the home tab's view is torn down and built again, for example after its fragment is detached and re-attached, the loading overlay does not behave properly on the new view. The rebuilt view should show its own loading overlay, and that overlay should go away once loading finishes.

The home fragment keeps its loading overlay in `loadingLayout`, and the existing test only covers the first load and a retry. Detaching and re-attaching the fragment destroys its view and creates a new one. I suspect the overlay is probably created or attached only once, tied to the first view hierarchy. After re-creation, either the new view gets no overlay at all, or `loadingLayout` still refers to the old one, so hiding it leaves the new view untouched. I need to check where the overlay is built and added. Building and attaching it together with each new view, and hiding that same instance when loading ends, keeps them matched.

The test should come after the retry case has finished loading. It detaches and re-attaches the fragment with `commitNow`, checks that `loadingLayout` has a parent straight away, then waits and checks that the parent becomes null.